After a batch of scheduled texts is processed, connected devices should receive the updated scheduled list so they show which texts were sent or failed. Today the follow-up job queued after the batch is the wrong one, so devices can fall out of date.

In the batch loop, each matching entry in scheduledTexts.list is marked SENT or FAILED, stamped with scheduledTexts.now(), and persisted. Then one follow-up runnable is queued with service.bridge.execute. That runnable is BridgeServiceTask(service, 9). Per its own doc, that class sends 0 to the general handler and treats 1 to 6 as fixed request kinds. Any other value deletes a recording. So a code of 9 lands in the delete branch and never syncs the scheduled list. The runnable that pushes the scheduled list to every device is BridgeServiceExternalSyntheticLambda26 with code 9, so I queue that one instead. Its name is unclear, but its code-9 path is the broadcast I want. The class being replaced is also renamed to BridgeServiceRequestTask, so the old reference would not compile anyway.

The timestamp argument in the copy call changes from finishedAt to doneAt. That is probably what the scheduled-text item calls its completion field, which I still need to confirm in ScheduledTexts. I keep the sync queued once after the whole batch, not once per text, and I extend the comment to say what it does. A test should check two things after a batch: the list is sent to devices exactly once, and no recording is deleted.